When the service-request detail query fails, the failure callback dismisses the progress dialog and shows a toast straight from the background thread that ran the request. That can crash the screen or leave the spinner stuck. Error handling should touch the UI only on the main thread, as the success path already does.

The detail query runs inside a plain new Thread, and the ServerConnection callbacks fire on that worker thread. The success path already returns through runOnUiThread before it touches views, and the comment above the thread says so. onFailure does not. It calls progressDialog.dismiss() and cancel() and then Toast.makeText directly on the worker thread. Toasting from a thread without a Looper typically throws, and dismissing the dialog off the main thread is unsafe too. So the error path probably crashes instead of informing the user.

The fix is to wrap the whole onFailure body in runOnUiThread with a lambda, keeping the null check on progressDialog inside it. That mirrors the success path and needs no Handler plumbing. I'll also update the comment so it says both outcomes hop back to the UI thread. The search activity's onFailure has the same defect and gets the same wrap. A test should force a failure and check that the dialog is dismissed and the toast appears without an exception.